The fragment for choosing a moments type still reaches its view model's LiveData through Java-style getter calls (getMomentsTypeLiveData, getAddMomentsTypeLiveData). It reaches the selection LiveData of its adapter the same way (getLiveData). Those accessors are being exposed as Kotlin properties across the project, so the fragment should read them as properties. Its behaviour must stay the same so that it keeps building and working alongside the converted classes.

Right now initBindObserver sets up four observers on three streams through getter calls. The first is the moments type list, which clears and refills the local list. Two observers sit on the add-moments-type result. One closes the loading dialog and only goes on when errorCode is 200. The other, an IStateObserver, also closes the dialog and starts MomentsActivity. The last is the adapter's selection data, which recomputes whether tvCommit is selected from model.cannotClick(isInited). The view model and the adapter are moving to Kotlin-style property access, and other fragments such as MomentsFragment and MomentsMainFragment make the same switch. So the fix here is simply to read momentsTypeLiveData, addMomentsTypeLiveData and adapter.liveData as properties. Each observer body stays as it is.

I deliberately leave the logic alone. The double observer on addMomentsTypeLiveData stays: both observers still run for every emission, and merging them is a separate decision from this rename. The only risk is at compile time. The properties must carry the same LiveData types, or the IStateObserver generics with List<MomentsType>? and Any? will stop matching. A test, or at least a build and a quick manual run, should show three things. The type list still fills, an add result still closes the dialog and navigates as before, and toggling a selection still updates tvCommit's selected state.